The prepay amount field accepts whole numbers of 8 or 9 digits with no decimal point, even though it should allow at most 7 integer digits and up to 2 decimals. Oversized amounts then get read into the pay amount. Entries like "12345678" should be rejected, as the field's comment already says.

The text-change check matches the field against `\d{1,7}(\.)?\d{0,2}`. The decimal point is optional on its own, and the trailing `\d{0,2}` is not tied to it. So when there is no point, the pattern simply allows 7 plus 2 digits. "12345678" and "123456789" both pass and are read into `_payAmount` via `ViewHelper.getDouble`. That contradicts the comment right above, which says "12345678" must fail.

I could add lookaheads or a separate length check, but the cleanest fix is to group the fraction with the point, as in `\d{1,7}(\.\d{0,2})?`. Digits after the integer part can then only appear behind a dot. The surrounding logic stays the same: the null and empty short-circuit, and the switch on `editText.getId()`. Under the new pattern, "5." still passes because `\d{0,2}` allows zero decimals, "1234567.89" passes, and "1.234" and a leading "." fail. A test should pin these cases down: "12345678" and "123456789" are rejected, "1234567", "1234567.89" and "5." are accepted, "1.234" is rejected, and an empty field is still accepted.